The audio player manager has three state bugs. The first proxy configuration is ignored because nothing is stored until a config already exists. Playback never actually starts when no player handler is registered. Seeking on a completed track restarts it but leaves the reported state as completed. Proxy setting, playback and state reporting should all behave correctly.

In setProxy, the guard returns whenever mHttpConfig is null. Since the field starts out null, the first config a caller passes is dropped, and every later call is dropped too. The early return is really meant to skip a no-op, so I'll return only when both the current and incoming configs are null. Passing null over an existing config then clears it, and a first real config gets stored. Whatever runs after the assignment still needs a check that it tolerates a null config. In the start path, the condition requires iXmAudioPlayerHandler to be non-null before calling start(). Without a handler, mState still becomes STARTED and onPlayStart fires while nothing plays. Only DLNA state should suppress local start(), so the check becomes "handler is null or not in DLNA state", and I'll reword the comment to match.

In seekTo's STATE_COMPLETED branch, start() runs and onPlayStart is sent, but mState stays COMPLETED. A later pause or status query then acts on a stale state. I'll set mState to STATE_STARTED right after start(). Tests should cover four cases. The first proxy is retained. A null proxy over an existing one clears it. Playback without a handler calls start(). A seek after completion reports STARTED.